The emulator tests for the splash-to-menu step repeat the same wait-for-press-image, select, wait-for-menu sequence in several test classes and in the emulator's own menu setup. The banner test also copies the ad URLs and menu setup from the menu tests. I want one shared way to do this so the tests can't drift apart.

Right now Emulator's menu helper, GameTest's restart check, AdsTest and MenuTest each wait for stage 11 on the current displayable, press key -5, and wait for MainCanvas. GameTest's banner test also rebuilds the menu by hand: it calls Emulator.menu, sleeps, and sets topAdUrl and bottomAdUrl to literal URLs that duplicate MenuTest's TOP and BOTTOM. I'll move the sequence into one instance method on Emulator. Its press-image wait will also require is("GameCanvas2"), so it holds right after restart or start, before the splash canvas is current. That lets me drop the separate splash waits in GameTest's restart check and in Emulator's menu helper. AdsTest already waits for the splash, so it stays as it is apart from the call.

In MenuTest I'll replace the inline sequence with the helper. Its old menu wait also checked the pixel at (5,100) against 0x280000, so I keep that as a separate wait after the helper, because the menu may be current before it is painted. For GameTest to reuse MenuTest's menu() and its TOP and BOTTOM constants, they have to become package-private rather than private. The existing tests pin this down well enough. The banner test should still see both ad requests, and the restart test should still reach the menu.